In the ticket list screen, the app can crash when an async response arrives after the user has left the screen. The success path then tries to open the share dialog on a missing or destroyed activity. The dialog should appear only while the hosting activity is still alive.

In the success branch of a network callback, TicketListItemFragment auto-refreshes mRefreshLayout if it is non-null. It then casts getActivity() to BaseActivity and calls showShareDialog with the share title, fixed copy text, URL and image. The callback runs asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the cast call throws. Or the activity exists but is destroyed, and showing a dialog on it probably fails with a window error. The refresh call already guards against a null view in the same way. I'll guard the dialog the same way: require getActivity() to be non-null and not isDestroyed(), and skip the dialog otherwise.

Skipping is fine because there is no one left to share to. I'm not adding an isAdded() check or a cancel-on-destroy mechanism, to keep the fix local. Other calls to getActivity() in this fragment's callbacks probably deserve the same look. A test should confirm the callback completes without a crash after the activity is destroyed, and that the dialog still shows when the activity is alive.